When a client follow-up is submitted from the reserve-house detail screen, the chosen reservation time is sent as a float of epoch seconds and gets rounded to a multiple of 128 seconds. The saved due time is then off by up to about two minutes. The exact minute the user picked should be kept.

In the follow-up submit path, `dueTime` starts at 0. When `reserveDateStr` is not empty, it is parsed with the "yyyy-MM-dd HH:mm" pattern, and `getTime() / 1000` is assigned to it. That long division truncates to whole seconds. The local is already a double, but the comment says the value is stored as a float. A float keeps only about 24 bits of mantissa, so epoch seconds near 1.7e9 land on 128-second steps. The precision loss therefore probably happens downstream, in whatever carries `dueTime` into the follow-up request. That field or parameter needs to become a double, and any casts on the way need checking.

I keep the value in seconds and as a floating type rather than switching to a long. That way the request shape and the server contract stay the same. The empty-string and `ParseException` cases still send 0. After the downstream type changes, I update the comments to say double. A test should parse a date whose epoch seconds are not a multiple of 128 and check that the exact value reaches the request.